The time zone chooser screen uses a project-local Insets class and a query type named `h()` on `WindowInsetsCompat.Type` that are unclear. It should read the system bar insets through the standard AndroidX API. That way its top and bottom padding follows the status and navigation bars correctly, and the screen no longer depends on an obscure local helper.

Right now the insets listener on `ChooseTimeZoneActivity` asks `windowInsetsCompat.getInsets(WindowInsetsCompat.Type.h())` and stores the result in `unnamed.Insets`. It then pads the top of `topView` by `insets.top` and the bottom of `bottomView` by `insets.bottom`, and returns `CONSUMED`. What `h()` selects is unclear from here. The local `Insets` type also sits outside AndroidX, so the code relies on a nonstandard wrapper. The padding intent clearly matches the system bars: status bar on top, navigation bar at the bottom. The fix is to import `androidx.core.graphics.Insets`, drop the `unnamed.Insets` import, and request `WindowInsetsCompat.Type.systemBars()`. The `top` and `bottom` fields keep their names, so the padding logic stays as it is.

Other places in the project probably use the same local `Insets` or `Type.h()` pattern. They need a look and likely the same swap, and the local class may then be removable. A test should check that under edge-to-edge, `topView` gets the status bar height as top padding and `bottomView` gets the navigation bar height as bottom padding, while the other padding sides stay untouched.